In the Mintegral mediation module, every log call gets the logger category by calling a function on Category, `Category.getLoggerCategory()`. That form is noisy and does not match how a fixed property would normally be read in Kotlin. Logging should read the network's category as a plain property. Every call site, including the network's initialization and failure logs and all the adapters, should use the same form so the module stays consistent and builds cleanly.

Right now this mediation network class imports `getLoggerCategory` from the mintegral utils package. It calls `Category.getLoggerCategory()` in three places: the "Mintegral initializing" debug line inside the coroutine, the error in `onInitFail`, and the "Mintegral initialized" debug line after `initialized` is set. The banner adapter and the interstitial and rewarded bidder adapters use the same call. The helper probably just returns a constant category, so a parameterless extension function adds call syntax and nothing else.

I'm changing the helper in utils into an extension property named `loggerCategory` on Category's companion. I'm not keeping both forms, because that would leave two ways to reach the same value. With the helper gone, every importer has to switch over, and the build will catch any I miss. In this file that means swapping the import and the three call sites. Log levels, message text, and the order of `callback`, `initialized.set(true)` and the log line in the success path all stay exactly as they are, since this is only a rename. I'll search the rest of the module for leftover references, in other adapters and in tests, because any one left behind breaks compilation.

There's no change in behavior to test. The property should return the same category the function did, so existing tests that check the category of emitted logs should still pass. A small test that the property returns the Mintegral category would be enough.